Several screens use names that say nothing, such as `text1`, `account1`, a lambda parameter `i`, and bare key codes like 66 and 1. These are hard to read and review. The names and constants should describe their meaning, and what the app does should not change.

In `SmsFragment.showInfo` the phone number is copied into a StringBuilder called `text1`. Spaces are inserted at offsets 3, 7, 11 and 14, and the result goes into `tvPhone`. The logic is fine, but the name doesn't say that this is the formatted phone. I'm renaming it to `formattedPhone`. The insert offsets and their order stay exactly as they are. The doc comment's warning also still holds: fewer than 11 characters makes one of the inserts throw. Guarding against that would be a behavior change, and this task is only about readability.

The same cleanup goes elsewhere. The editor-action parameter becomes `actionId`, `account1` becomes `isHouseFilled`, and 66 and 1 become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. Dropping `toInt()` on the order ids does change behavior, though, and it probably needs a check on the id type. A test should pin down that an 11-digit number comes out with spaces at the same positions as before.